The avatar entry carried in a gesture message names its parts generically. The face picture is held as a "path", the hat as a "name", the wg choice in a "label" and the halo choice in an "extra". Anyone reading the avatar screen or the message class has to rely on comments to know which slot means what, and it is easy to put a value in the wrong one. The entry's fields and setters should be named after what they hold: face, hat, wg and halo. The parcel layout and the pipe-separated text form should not change.

The message's `MediaItem` has a private `path` and `name` with `setPath` and `setName`, plus public `label` and `extra` fields. Its class comment spells out the mapping: face picture is path, hat is name, wg is label, halo is extra. The avatar fragment writes to these slots in several places. `setPath` is called for a camera photo, a face file from storage, a bundled face, and a picked image after `StringUtils.replaceSpaces`. `setName` is called for a hat. The wg click handler assigns `label`, and a comment explains that wg goes in label and halo in extra. The halo handler assigns `extra`. The send path re-applies `setPath(faceUrl)` and `setName(hatName)` when those values are not blank, then calls `activity.sendSelection()`.

Nothing is broken at runtime. The problem is that the names hide the meaning, which is why the comments exist. I considered adding face/hat/wg/halo accessors next to the old ones, but that leaves two vocabularies for one slot. So I am renaming the fields and setters themselves: `path`→`face`, `name`→`hat`, `label`→`wg`, `extra`→`halo`, with `setFace` and `setHat`. I'm leaving wg and halo as public fields rather than adding setters, since that would be a separate change. With the fields renamed, the class comment and the fragment comment can simply say that wg and halo are stored in wg and halo.

The order matters. `writeToParcel` and the `Parcel` constructor must keep writing and reading the same sequence, and `toString` must keep emitting gesture code, then face, hat, wg and halo, joined by "|". A straight rename keeps every slot in its position, so the parcel and the text stay the same. I need to avoid reordering anything while editing those methods.

In the fragment I have to rename every call, including the one inside the send block, or it will not compile. The surrounding logic stays as it is. The blank checks on faceUrl and hatName remain, the preview still uses the raw URL while the stored value goes through replaceSpaces, and the highlight bookkeeping is unchanged. Outside this file, `ChatEntryTest` calls `setPath` and needs `setFace`. Any other code that sets path or name, or reads label or extra, probably exists in the sending or rendering code and still needs a search before I consider this done.

A test should pin down that a `MediaItem` with face, hat, wg and halo set survives a parcel round trip with each value in the right field. It should also check that `toString` still gives "code|face|hat|wg|halo", with empty strings for nulls. The existing chat entry test, which sets only the face, should pass once it uses the new setter.